SurveyFragment, the coach survey screen, still looks up its views through ViewResources.Id instead of the app's own R.id. It imports RxUtils from an extensions package that the rest of the code is moving away from. It also calls collection helpers through an import, kotlin.a.h, whose methods (h.a, h.b) say nothing about what they do. The fragment should use R.id, the shared RxUtils that other classes now import, and readable Kotlin collection calls. Its behaviour must not change: button bindings, option pairing and register-button enabling all stay as they are.

Today onViewCreated injects the fragment, then binds four client-amount buttons and six coaching-goal buttons. It attaches a RegisterClickListener to the register button and hands the view to the presenter. Every view lookup goes through getCachedView with an id from ViewResources.Id. enableRegisterButton and disableRegisterButton post RxUtils.EnableRunnable or DisableRunnable to the button's queue. getAmountButtons builds its list through h.b, and the pairing code sizes its ArrayList with Math.min(h.a(buttons), optionCount).

This needs work for two reasons. First, the fragment depends on ViewResources, a resource holder outside the module, even though the layout ids belong to velrato.android.virtuagym.pro.vitpt.R, which is already imported. Second, the RxUtils import points at velrato.android.common.structure.extensions. The other classes I'm touching all import RxUtils from velrato.android.common.structure.data instead, even though they currently reach it through several different packages (util, rx). I want this file on that same path so it doesn't depend on a package that is going away. The helpers in kotlin.a.h are the third problem. It is unclear what h.a and h.b mean without reading their bodies. From the call sites, h.b takes an array and returns a List, and h.a gives a size hint for an Iterable.

The fix is mostly mechanical. I'll switch every ViewResources.Id.x to R.id.x with the same name, drop the ViewResources import, and point RxUtils at the data package. h.b becomes CollectionsKt.listOf on the array, and h.a becomes CollectionsKt.collectionSizeOrDefault(buttons, 10). I'll use these Kotlin stdlib entry points rather than writing Java equivalents such as Arrays.asList or an instanceof Collection check. That matches what I'm doing in IabPaymentSyncTask, ResolveCoachClientIds and CoachProfileEditPresenter, so the codebase converges on one idiom. It also keeps the same List type coming back to the presenter.

Several edge cases matter. collectionSizeOrDefault returns the real size when buttons is a Collection and 10 otherwise. That value only presizes the ArrayList, and Math.min still caps it at optionCount, so the result stays a capacity hint. The zip loop still decides how many pairs are made. I'm inferring that h.a did the same thing and should confirm it, because if it returned something else the initial capacity would change, though the contents would not. listOf over the array keeps element order. That matters because, as the comment on getAmountButtons says, pairing with ClientAmountOption is by position. So the four ids must stay in the same order: 0–3, 4–10, 11–20, 20 or more. Every R.id name has to exist in the layout. A missing one is a compile error rather than a silent null, which is an improvement.

Outside this file, ViewResources may still be referenced elsewhere, and it needs a look before anyone removes it. RxUtils has to actually provide EnableRunnable and DisableRunnable at the data package. The other files being moved there suggest it does, but I'll check before building. Any remaining kotlin.a.h imports in this module should get the same treatment so the old helper can eventually go.

For tests, I want getAmountButtons to return exactly four buttons in declaration order. Binding should pair four buttons with the four ClientAmountOption values. Calling enableRegisterButton and disableRegisterButton should post a runnable that flips the register button's enabled state. I also want a layout-inflation check that every id the fragment looks up resolves to a view of the expected type, either SelectableOutlinedImageButton or MaterialButton.